The module that turns a playback data request into its wire DTO does not compile: the mapping function and the DTO disagree on the site-section field's name and on visibility. It needs to build again while still sending every field, site section included, under the same request keys.

Today adapt copies each PlaybackDataRequest field except headers one to one into PlaybackDataRequestDto, using named arguments. It fails in two ways. The DTO's property is siteSection, but adapt passes a named argument sitesection, which matches no parameter. Also, adapt is public while PlaybackDataRequestDto is internal, so a public function exposes an internal return type. I could make the DTO public or rename its property back, but the DTO is deliberately internal wire plumbing. Its comment says property names can change freely because the SerializedName key controls the JSON. So I make adapt internal and pass the value as siteSection. The source side stays playbackDataRequest.sitesection, since that is the public property name on the request.

Because the DTO still carries @SerializedName("sitesection"), the request body key does not change. Any callers of adapt outside the module probably need a look now that it is internal. A test should build a request with a site section through the Builder. It should check that adapt puts that value into siteSection, and that Gson output uses the key "sitesection". A null site section should pass through as null.